When loading the transaction history fails (for example when a "Load more" page gets no answer from the server), the list shows the "Could not load the data. Try again." row, but tapping it does nothing. The user is stuck with a dead error row and has to leave the screen to get the history back. Tapping that row should load the history again, so that once the server is reachable the list recovers and can page on as before.

Today TransactionsHistoryFragment registers CommonInfoItem with a generic LayoutComponent over R.layout.item_common_info. That binds the item into binding variable 6 and attaches no click handling. The same row type carries the failed-load state, so its "Try again" text promises an action that nothing performs. The history store already has a refresh path, TransactionsHistoryAction.Refresh.INSTANCE, which the fragment can dispatch through app.storeProvider.get(), the same store the LoadMoreComponent uses.

LayoutComponent is generic and probably used elsewhere, so I won't add a click argument to it. Instead I'll register an inline ViewBinder<ViewDataBinding, Any> for CommonInfoItem. It keeps the same layout and the same setVariable(6, item) binding. In onCreate it sets a click listener on binding.root that launches the dispatch on the fragment's lifecycleScope, since dispatch is likely suspending. Setting the listener once in onCreate rather than in bind avoids reattaching it on every rebind. That means importing ViewDataBinding. One caveat is that every CommonInfoItem row becomes tappable, including the "no transactions" note, where a refresh is harmless. I'll also extend the class comment to say the retry row reloads on tap.

The test should pin the whole round trip inside the paging test. Scroll to the end until "Load more" appears, then pause BackendServer and tap it. Wait for "Could not load the data. Try again." to show, resume the server and tap that row. Then wait until the last row is LoadMoreItem again. After that the existing "Load more" double-tap check still has to pass.